User-type checks across the app compare getUserTypeID() against bare numbers: 4 for a student and 10 for a teacher. Readers have to guess what these numbers mean, and a typo would go unnoticed. The checks should be expressed through named, shared user-type values so the intent is clear and consistent everywhere.

In StudentReEvaluateResultActivity, the studentId sent with the re-evaluation request is the signed-in user's own ID when getUserTypeID() equals 4. Otherwise it comes from the "studentId" intent extra, defaulting to 0. The same literal 4 appears in ModelAnswerPaperViewActivity and QPUploadPerAnsSheetActivity, where in the latter it is also sent as a fixed userTypeId. The literal 10 marks the teacher in QuestionPaperActivity and ScanDocumentActivity. None of these numbers is named, so a reader can only infer the role from the surrounding comments.

I'll use named user-type values in the existing Const utility rather than a per-file constant or an enum. Const lives in com.albebex.app.utils alongside the other helpers, and the value still has to compare against the Int that getUserTypeID() returns and be sent to the server as a plain number. The named values must keep exactly 4 and 10 so that request payloads and folder names do not change. This file only needs the import and the one comparison. Every other file that uses these literals needs the same edit, and the rest probably still need a search for stray 4s and 10s. A test should pin down that a student-type user still sends their own ID and any other type sends the extra.